The home screen registers its storage and notification permission launchers with an unclear contract factory and callback that neither name the permission contract nor visibly count the requests. The home screen reads STORAGE_lAUNCH and NOTI_lAUNCH before asking again. Each result should increment its own counter through the standard AndroidX activity-result API, so that the re-ask logic stays correct and the code can be read.

Today InsetsListener only implements OnApplyWindowInsetsListener. Kinds 3, 4 and 7 pad a root view by the system bars for the edge-to-edge screens. The home screen's permission launchers use Y_2(3) and Y_2(2) as contracts and com.google.firebase.remoteconfig.b_2(5) and b_2(6) as callbacks, and it is unclear what those do. I want the contracts to be ActivityResultContracts.RequestMultiplePermissions and RequestPermission. I want the callbacks to be something readable that increments the counters. InsetsListener is already a kind-dispatched helper that takes a kind-only constructor, so I add ActivityResultCallback<Any?> to it rather than create yet another small class. Kind 5 maps to STORAGE_lAUNCH and kind 6 to NOTI_lAUNCH. Every other kind returns without touching preferences. That matters because the insets kinds share the class, and they must never write a counter.

The callback reads the current int from b_2.a_3, defaulting to 0, and writes it back plus one with apply(). It ignores the result payload, so a grant and a denial both count as one request. I take that to be the intended meaning of the counters, but it still needs a check against how the home screen uses them. The class comment has to describe both roles now. In HomeScreen, the Y_2 import goes away in favour of ActivityResultContracts, and the callbacks become method references on InsetsListener(5) and InsetsListener(6). A test should pin down three things. Kind 5 increments only STORAGE_lAUNCH. Kind 6 increments only NOTI_lAUNCH. A kind such as 7 leaves both counters unchanged, and repeated results keep adding one.